The office screen shows the current city's offices only as a list, nearest first. There is no map, and the "all offices on the map" header does nothing when tapped. Users want to see every office as a marker on a map behind the list. Tapping that header should hide the list so the map is visible, and Back should bring the list back.

OfficeMapActivity binds only listView and detailView through its ButterKnife ViewBinder. The bind method looks up office_list_view and office_detail_view, and unbind nulls both. The activity's own comment says there is no big map here, and onHeaderClick is empty. To add a map I have to put a MapView with id office_map in the layout, annotate a mapView field with @Bind, and add it to the generated binder. That means a findRequiredView/castView pair in bind and nulling target.mapView in unbind, following the same pattern as the other fields. Because the lookup is required, the layout must actually contain office_map, or binding fails.

In the activity, the MapView needs its lifecycle calls forwarded: onCreate with the saved state, and onResume. Onpause and the rest probably need the same, which I still need to check. When offices load, each office gets a marker from its parsed center. Offices whose center is unparseable are skipped. The header click collapses the list.

The test should assert that there are three markers for the three offices. It should also check that tapping the header hides the list, and that Back restores the list without finishing the activity.